On rule template forms that have several condition entries, the advanced configuration dialog only works for the first entry. When it is opened from any other entry, the values the user confirms are dropped. The form's callback only reacts to the plain "setadvancedconf" action, so nothing is written back. The values the dialog returns should be written to the row it was opened from, in whichever entry that is. Otherwise users cannot set advanced configuration on rules in those entries.

Right now closedCallBack handles the advanced configuration dialog only when the action id is exactly "setadvancedconf". It then takes the current row of "entryentity" and writes advancedconf and advancedconfjson there. It reads datatype from that same row to decide which returned rates to store. openAdvancedConfPage passes a suffixed action id for the other entries. Those returns match nothing and are silently lost. The condition branch just above already handles this case: it derives a suffix from the action id and applies it to the entry key and field names. So I follow that pattern here rather than adding a separate branch for each entry.

I'll match on actionId.startsWith("setadvancedconf") and get the suffix with getSuffixByOperateKey. That suffix then goes on "entryentity" for the row index, on advancedconf and advancedconfjson, and on the datatype lookup. For the plain action id I'm assuming the suffix comes back empty, so the first entry keeps working as it does today. I still need to check getSuffixByOperateKey for that.

The jsbl and exratejson writes, and the rate fields chosen by datatype, stay unsuffixed. Whether those fields exist per entry, and whether they should follow the suffix, still needs a look. The datatype.equals call also assumes a value is present. A test should open the dialog from a suffixed entry and confirm that the values land in that entry's current row and in no other entry. It should also confirm that the unsuffixed entry behaves as before.